The skin helper's `changeSkin` overloads take an int called `dirName`, but it is not a directory name. It is only tested against zero to decide whether skinning applies at all. In the EditText overload, the local `toDrawable` holds the default drawable loaded from `drawId`, which is the fallback, not a target. These names mislead anyone reading or calling the helpers and make the skin logic harder to follow. I want the parameter, its Javadoc and that local renamed to say what they mean, with no change in behaviour for any caller.

Each `changeSkin` overload receives an int named `dirName` and does one thing with it: it checks `dirName != 0`. When the value is non-zero, the method asks `Constant.getAppSkin(context)` for the current skin. If that skin is non-null and differs from the package name, the method takes the branch commented as showing the local skin. Otherwise it builds a drawable from `Constant.SKIN_DIR + imgpath` via `SkinManager.createDrawableByPath`. When the value is zero, skinning is skipped. The int is a mode switch, not a path, so `dirName` points readers toward directory handling that never happens.

The EditText overload has the same problem in a local variable. It loads `drawId` into `toDrawable` and sets its bounds to its minimum width and height. It then uses that drawable in three places: the local-skin branch, the exception fallback, and the zero-mode path. Its size also bounds the drawable loaded from the skin path. It is the default drawable and the sizing reference, so I'll call it `defaultDrawable`, and I'll call the parameter `themeMode` everywhere.

I considered doing more: turning the int into a boolean or an enum, since only zero versus non-zero matters. That would change every overload's signature and force edits at every call site, for a cleanup that doesn't need to touch behaviour. Java parameter names are not part of the call contract, so a pure rename leaves every caller compiling and behaving exactly as before. That keeps the change contained to this file's method bodies and Javadoc.

The main thing to get right is completeness. The `@param dirName` tags in each Javadoc block must follow the rename, or the docs will describe a parameter that no longer exists. All four overloads need the same treatment:
- View
- ImageView
- EditText
- the six-argument CheckBox

In the EditText body, every use of `toDrawable` has to move over, including the `setBounds` call on the path-loaded drawable, which reads the default drawable's minimum size. I also want to keep the order intact: the default drawable is loaded and bounded before the mode check, so it is available in every branch, including the catch block.

The same readability pass is going through other files as part of this effort. Literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and unclear locals and parameters get clearer names (`cha`, `_httpUrl`, `alInfoa`, `mSharePerferences`). Redundant casts and a needless temporary are also dropped. Those edits are separate from this file, but they follow the same rule: rename for meaning, with no behaviour change.

A test should pin down that behaviour is identical on each path of the EditText overload:
- With mode zero, the view's left compound drawable is the `drawId` drawable, bounded to its minimum size.
- With a non-zero mode and a skin different from the package name, the view gets that same default drawable.
- With a non-zero mode and the skin equal to the package name, it gets the path-loaded drawable, bounded to the default drawable's dimensions.
- If loading throws, it falls back to the default drawable.

Equivalent zero versus non-zero checks for the other overloads would confirm the rename altered nothing.